The track-info flow in the Audio95300 activity relies on helper classes with meaningless numbered names (Audio95300Closure16 through Closure19). Reading this code means opening each one to learn whether it is the error toast, the live-stream metadata listener, the loaded-info callback or the fallback dialog. Give these helpers names that say what they do, without changing any behaviour, so the flow is readable and safer to maintain.

In the track-info branch the activity reaches four helpers. It posts one to the handler when gettingTrackItem is null. For live streams with a changed URL it hands one to RemoteMetadataTask. For other items it builds one as the callback for the metadata tasks, starting with AssetMetadataTask for assets. In the failure path, after clearing gettingTrackItem, it posts one that still shows the dialog using the item's title and description. Their numbered names say none of this. I will give each a descriptive class with the same body: an error runnable that removes dialog 3 and shows the unable_to_get_track_info toast, a metadata listener, a loaded-info callback, and a fallback runnable. Renaming and moving them is simpler and less risky than folding them into the activity as inner classes or lambdas. That would change how they reach fields and the access$ helpers.

Only the constructor calls here change. The conditions, posting and task wiring stay the same. I still need to delete the old Closure classes and grep for any other references to them. This is a pure rename, so a test should check that each path still behaves as before. A null item should show the toast, a live stream should store lastBadHtml on error codes -3 and -1, and the fallback and loaded paths should still open dialog 2 with the same fields filled.